The BatchRenderer method that sets the RGBA colour multiplier for subsequent draws is named setViewport. It has nothing to do with viewports, and every call site passes colour components such as (255, 255, 255, alpha) or a flash colour. Readers keep mistaking these calls for viewport or clip changes, especially next to the real setClip calls, and the comments already describe the state as a tint. I want the method renamed to say what it does, with every caller across the codebase updated and its comments brought in line. Rendering behaviour must not change.

In this screen manager, the method BatchRenderer.setViewport is used three ways. It darkens the overlay with an alpha taken from ViewportAnimator before the three gradient bands and then resets to opaque white. It applies an effect's alpha before drawing its text. After each effect it restores the saved vx, vy, vw, vh values. Every argument is a red, green, blue or alpha value. The other callers confirm this: BitmapFont passes palette channels plus BatchRenderer.tintA, TransformedSprite passes tintR/tintG/tintB, and Collectable passes flash colours. The name setViewport is simply wrong, and it sits awkwardly beside GroupNode's genuine setClip. The saved locals vx/vy/vw/vh read like viewport geometry, but they are handed straight back to the colour setter as its four components.

I'm choosing a plain rename to setTint over other options. A new method that wraps the old one, or a deprecated alias, would leave two names for one piece of state. Since the codebase already reads the alpha back as BatchRenderer.tintA, "tint" is the vocabulary it uses. Because the rename is mechanical, argument order and values stay exactly as they are. That matters for the odd tutorial/detail-texture condition that decides whether alpha is applied. I'm leaving that condition untouched; only the call inside it changes.

Every call site has to move in the same pass, or the build breaks. That covers this file, ScaledImageSprite, SplashRenderer, TransformedSprite, AnimationPlayer, StyledSprite, Collectable, ImageRenderer, TextLabel, FrameSprite, BitmapFont, GroupNode, and probably more, so I'll search the whole project for remaining references. The method declaration in BatchRenderer itself needs renaming, and its body should probably be checked so that it really only stores colour state. Comments here that say "viewport" when they mean the tint should become "tint". The vx/vy/vw/vh names are worth a look, though renaming them is optional.

No behaviour changes, so the compiler does most of the checking. A useful test would still pin down that after setTint(r, g, b, a) the renderer's stored tint, tintA included, equals the arguments. A second test would check that drawing an effect in this manager leaves the tint and palette exactly as they were before.